Some player overlay buttons and the reel recycler view get their accessibility delegate through an opaque helper call, `bns.p`, that is hard to read and ties the code to an unclear internal. The delegate should be attached through the standard AndroidX API. Accessibility behaviour must not change.

In `PlayerOverlayBinder`, the fullscreen engagement button gets a `NonClickableDelegate` as its accessibility delegate via `bns.p(button, ...)`. Its click listener is then set to a `ClickDispatcher`. The reel fragment does the same with `bns.p(reel_recycler_view, new blu())`. The name `bns.p` says nothing. I'm fairly sure it is a thin wrapper that sets an accessibility delegate, but I should confirm it does nothing beyond that before replacing it. I'll use `ViewCompat.setAccessibilityDelegate` from androidx.core. It states the intent directly and handles API-level differences itself. Where the delegate was `blu`, I'll use a plain `AccessibilityDelegateCompat`, on the assumption that `blu` is just the default delegate. That also needs checking.

If `bns.p` turns out to do more, such as adjusting important-for-accessibility state, I'd have to carry that behaviour over as well. `NonClickableDelegate` must still extend `AccessibilityDelegateCompat` for the call to compile. I'll also look for other callers of `bns.p` so the cleanup is consistent. A test should check that the button's accessibility node info still hides the clickable action. It should also check that clicks still go through `ClickDispatcher`.